The profile screen's view model routes model events through a shared generic observer that picks a handler by a bare integer, 4. Nobody can tell from the profile code which events reach the screen or what happens for each one. The profile screen should react clearly and on its own terms. A saved edit, a loaded profile, a postcode lookup result, an auth failure and API or system errors should each go to the matching callback. The routing should be readable and changeable without touching code shared by other screens.

Right now ProfileViewModel's init builds a ViewModelObserver with the view model and the magic number 4, then registers it on both memberModel and masterModel. The actual dispatch lives in that shared class, keyed on the integer. To know what the profile screen does with an event, I have to go read a switch somewhere else. Other view models get the same integer-indexed treatment, and I'm moving those to local observers too, in ZenlaTorViewModel and ScoutViewModel. So I'll follow the same shape here rather than extend the shared class.

I'll make the observer a plain java.util.Observer lambda with a `when` on the argument type. If callback is null it returns early, so the screen being gone means events are dropped.

The branches map like this:
- MemberProfileEditEvent goes to onProfileUpdated.
- GetMasterZipEvent goes to onMasterZipLoaded with its response.
- NoteEvent, the 405 auth case, becomes a GetAuthErrorEvent carrying the same eventTag.
- ApiErrorEvent and SystemErrorEvent both become a GetErrorEvent whose ErrorResponse is built from code, title and msg. A null msg falls back to an empty string.
- A TaggedEvent with tag MemberModel.EVENT_MEMBER_INFO_GET goes to onSaveSuccess.

Order matters. If the specific event classes are TaggedEvent subtypes, which seems likely, the generic TaggedEvent check has to come last or it would swallow them. I still need to check what the profile case of the old shared observer did and compare it with these mappings. I also need to check that ProfileInputCallback declares exactly these methods.

Tests should cover several things. Each event type should hit its callback. Tags should be carried onto the auth and error events. A null msg should become "". An untagged or differently tagged TaggedEvent should do nothing. With no callback set, nothing should be called and nothing should throw.